The cloud thunder list's message handler still passes server results to methods with vague or misleading names, such as an "auxiliary" result and a "user settings" result. Codes 113 and 114 should be handled as the login and init responses they are, so paging, deleting and refreshing keep working.

Today the handler handles four codes. For 111, 112 and 113 it calls onGetListResult, onDeleteResult and onAuxiliaryResult on this.cloudList and returns. The default case returns without doing anything. Case 114 is empty, so it falls out of the switch and reaches onUserSettingsResult. Codes 111 and 112 are clearly list and delete replies. The names for 113 and 114 hide what those replies are, which are probably login and init. The list class is being reworked so its collaborators call static package-level entry points that take the list as an argument. LoadMoreListener and the new PullRefreshListener already call CloudThunderList.startRequest(list, state).

I route each code to the matching static handler in the same style, so the list no longer needs public instance callbacks. I keep the switch and the fall-through for 114 unchanged and only update its comment to name the new target. CloudThunderList itself still needs a look to provide these handlers and to drop the old ones. A test should cover paging from 20 to 24 records, check that a delete removes record 5001 with a "Deleted" toast and that it stays gone after a refresh, and check that deleting an unknown record reports failure.